File handling in the download and compression helpers misbehaves in several ways. Cancelling a download subscription does not stop the transfer underneath. Servers that send no content length produce nonsense progress values. Compressing several videos makes them share one thumbnail file, so a later video overwrites an earlier one's preview. The metadata reader is never freed. The compression streams emit their result but never finish, so callers waiting for completion hang. Downloads should stop when cancelled, progress should stay sane, each video should keep its own thumbnail, and every compression flow should complete.

The download method wraps `mFsApi.downloadFile(url)` in a `Flowable.create` block. It maps the body through `saveFile`, which writes the stream to disk and pushes progress into the outer emitter. The inner `subscribe(...)` returns a Disposable, but nothing keeps it. When the caller disposes the outer Flowable, the inner request keeps reading and writing, and it keeps calling `onNext` or `onError` on an emitter nobody listens to any more. Passing that inner Disposable to `emitter.setDisposable` links the two, so cancelling downstream cancels the HTTP call. I could rewrite this as a plain `flatMap` chain and drop `Flowable.create`. But `saveFile` needs the emitter to report progress mid-stream, so keeping the current shape and only linking cancellation is the smaller, lower-risk fix.

In the progress callback, `percent` is `finalSum * 1.0f / total`. When the server gives no length, `total` comes through as -1, and the fraction turns negative and grows in size as bytes arrive. Guarding with `total > 0` and otherwise leaving it at 0 keeps the value within the documented 0-to-1 range, and it also covers a zero total. The `percent != 1` check still decides whether to emit. With an unknown length, percent stays at 0, so updates keep flowing and `fileSize` still carries the raw `total`. Consumers will probably need to treat 0 as "unknown" rather than "not started", and that is worth a look at the call sites.

For video compression, the mini-kind thumbnail is saved into the temp dir under the fixed name "video_thumbnail". Two videos processed close together write to the same path. Because `CompressFile` holds a reference to that file, an earlier result ends up pointing at a later video's thumbnail. Adding the video's own file name to the thumbnail name separates them. Two videos with the same name in different folders would still collide, but that is a far narrower case than today. I also need to check how `FileUtils.saveBitmap2File` adds an extension, since the video name already contains one. The `MediaMetadataRetriever` is created and never released, which holds native resources for every call. I will call `mmr.release()` once the width, height and rotation reads in the try/catch are done, before emitting.

Every compression Flowable here (single and multiple images, and video) calls `onNext` once and then stops. With `concatMap` downstream, the inner upload publishers run, but the upstream never signals completion. The combined stream therefore never completes, and subscribers waiting for `onComplete` hang, with their subscriptions held open. Each of these emitters produces exactly one value, so calling `emitter.onComplete()` right after `onNext` is correct. It needs to go into all five create blocks, not just the one where I first notice it.

Elsewhere, the `FsApi` return types are moving from `Flowable<Void>` to `Flowable<ResponseBody>`, and `FrameB` now clears `mFsManager` when it resets the remote factory. So `fs()` probably rebuilds the manager against the new host. Nothing in this class should cache the API past that reset, which matches how `mFsApi` is used here.

Tests should check several things. Disposing a download subscription before it finishes cancels the underlying call and stops any more emissions. A response with content length -1 reports a percent of 0, never a negative value. Two videos compressed one after the other produce two different thumbnail files. Each compression Flowable emits its single result and then completes, so a TestSubscriber sees `assertComplete`.